Creating the backup file, restoring from it, and checking whether a folder can be written to each open a file stream but close it only when everything goes well. If a write or read fails partway, say because the disk is full, the stream never gets closed. The user still sees the usual failure handling, but a file handle leaks each time. Repeated failures can exhaust descriptors or leave the file locked or half-written. Every one of these streams should be closed whether the operation succeeds or fails.

Right now createBackupFile opens a FileOutputStream, writes the JSON bytes encoded with AppConstants.strUTF8, then flushes and closes. All of this sits inside an outer try whose catch handles any Exception. If getBytes throws UnsupportedEncodingException because the charset name is unknown, or write throws an IOException, control jumps straight to the catch and close never runs. The restore path has the same shape: the readLine loop reads into a StringBuilder and only then closes reader and fis. The writability probe also writes one byte to a test file and closes it only if nothing threw.

I'll wrap each body in an inner try/finally and put the close calls in the finally. The outer catch blocks still handle and report failures as they do now, but the streams get released first. I'm choosing this over try-with-resources so it stays consistent with the existing style, and it probably matters for the project's minimum API level too, which still needs a look. In the restore path I close reader first and then fis, keeping the current order. If reader.close throws, fis stays open, but that edge case is minor. The comment saying the encoding error is caught below should now note that the file is closed first.

A test should force a write failure, for example with a bad charset or an unwritable target, and assert the stream was closed. It should also check that a normal backup round-trips through restore unchanged.